The cart view model class is named with the terse abbreviation CartVM, which reads inconsistently beside CartViewModelFactory and other full names in the cart module. It should be called CartViewModel everywhere it is referenced, so the naming is uniform and easier to search and read.

Right now the cart adapter factory lambda in the cart fragment package returns, for type 1, the fragment's view model cast to CartVM. BottomSheetWishlistRemoveFragment reports CartVM::class.java as its view model class, while its factory is already CartViewModelFactory. The only issue is naming. The class itself behaves correctly, but its abbreviated name doesn't match the factory that builds it. The fix is a plain rename, not a typealias. An alias would keep both names alive and defeat the point of making them consistent.

Every import and use of CartVM has to switch to CartViewModel: the import and the type-1 cast here, plus the view model class reference in the bottom sheet. Other fragments, bindings or layout variables probably refer to it too and need checking. Behaviour stays the same, because the when branches and the cast logic don't change. A build that compiles, plus a check that the cart screen and the wishlist bottom sheet still get their view model, is enough verification.